The daily reward dialog is out of step with the rest of the game code. The game state, sound, and rewarded-ad APIs it relies on have been reorganised under new names, so the dialog no longer lines up with them: it reads the streak counter and per-day claim flags, records a claim, plays a sound, and starts the rewarded ad all through outdated members. I want the dialog working again against the current API, with the same behaviour as before: the day label, the choice of pending card, claiming, and ad-doubled rewards. The one intended difference is that a claim now plays the shared action sound.

Today the dialog reads `game.gameState2.activeDays` in two places. The label shows it plus one so the count starts at 1. It also caps it at 6 to get `maxClaimableDay`. Per-day claim state comes from the boolean array `claimedDays`, indexed zero-based by `dayNum - 1`, with index 6 for the large last card. A claim calls `markDayClaimed(pendingCard.getDay() - 1)`, plays `claimSound` through `game.soundPlayer`, and adds the card's reward as XP, doubled when the player came through the ad path. That ad path checks `isAdLoaded()`, calls `showRewardedAd` with a callback, and otherwise shows the "noVideoStr" toast.

The cause is a naming reorganisation elsewhere in the project. Sound playback is now `playSound`, which the chat code already uses with `receiveMessageSound`. The rewarded-ad entry point that `VideoAdListener` uses is now `showRewardAd`. The game state exposes the streak as `numDaysSequence`, the claim flags as `dayRewardTaken`, and the claim action as `takeDayReward`. This dialog is one of the callers that still has to follow.

I'm doing a straight one-for-one substitution rather than reworking the card-selection logic or adding adapter methods on the game object. The logic is correct as it stands. Old-name shims would just leave two vocabularies in place.

The one spot that needs thought is `showRewardedAd`. It still appears elsewhere, in the chat panel's photo button, with a different signature (a callback plus a size). So the reward dialog must call `showRewardAd` to get the same rewarded-video behaviour as `VideoAdListener`. Picking the similar-looking name by mistake would be easy.

For the sound, there is presumably no dedicated claim sound any more, and `actionSound` is the intended general feedback. I still need to confirm that asset exists on `assets2`.

I also need to check that `numDaysSequence` keeps the zero-based meaning of `activeDays`. The "+ 1" in the label and the `Math.min(..., 6)` cap both depend on it. If the new counter were one-based, the label would be off by one and the pending card would jump ahead a day.

Likewise, `dayRewardTaken` must still hold seven entries. The last card reads index 6 directly, and the loop reads `dayNum - 1` for days 1 through 6. `takeDayReward` should persist the flag the same way the old method did, so a reopened dialog marks the card claimed. Other callers of the old names probably exist beyond the files already updated, and the build will flag them.

A test should pin down the following. With the streak value set to N, the label reads N + 1. The pending card is the first unclaimed day whose zero-based index is at most min(N, 6). The last card is selectable only when the cap reaches 6 and index 6 is untaken. A claim sets the flag at day − 1 and grants the card's reward, twice that when the ad path was used. With no ad loaded, only the toast appears and no reward is granted.